On the bind-mobile screen, typing a phone number of the wrong length and tapping the get-code button shows "手机号不正确", but the button stays disabled through the whole countdown. The user cannot fix the number and retry right away. After a refused number, the button should come back at once.

In BindActivity, tapping authcodeBtn disables the button and starts the countdown timer before sendAuthcode checks the number. The check only requires exactly 11 characters. When it fails, sendAuthcode shows the toast and returns, but the countdown keeps running. It starts at "59s" and only restores the button on the tick where count reaches 0. I could reorder things so validation runs before the button is disabled. It is smaller to have the failure path set count to 0. The first tick runs with no delay, so it sees 0, restores the label and cancels the timer right away. RegActivity has the same flow, so it gets the same fix. While I am in these screens I also cancel any running timer in onDestroy, since it ticks on its own thread after the screen closes.

The test should type a 10-digit number, tap the button, and check that the toast text is "手机号不正确" and that authcodeBtn is enabled again. Then the existing flow with a valid number should still bind.